In the upload service, the code that tells the receiver an upload failed is copied out three times. It appears once when building the create-document JSON throws, and once in each of the two branches that handle an unsuccessful create-document response. Each copy builds the same -1/-1 error intent and picks between posting to EventRepo on Android S and later, or broadcasting and stopping the service on older versions. The copies can drift apart. Only one of them explains that -1/-1 means failure. I want a single shared failure path with exactly the same behaviour.

Today the service has three places that signal an upload failure. The first is in the catch block around building the sub-resource JSON, where `subRes.put("name", "")` sits. The other two are the else branches of the create-document response handling, the ones logged as "Create Doc uploaded Error 1" and "Create Doc uploaded Error 2". Each builds an Intent aimed at IDMUploadReceiver with the service's `action`, restricts it to our package, and puts "max" and "incr" both at -1. On SDK_INT >= S it posts that intent to `EventRepo.INSTANCE.getUploadedDocIntentData()` and posts false to `isDocumentUploaded()`. On older versions it sends the broadcast with `permission` and calls `stopSelf()`.

The three blocks match except for the variable name (`errorIntent` versus `receiverIntent`). Only the first response branch carries the comment saying -1/-1 is the receiver's error signal and that the remaining files are not attempted. The problem is duplication. If someone changes the version split, the extras, or the stop behaviour in one place, the other two quietly fall out of step.

I'll pull this into a private no-argument method on the service, `reportUploadError()`, and put the comment on that method. It needs no parameters because `action`, `permission`, and the context all come from the service itself. Inside the anonymous callbacks, `IDMUploadService.this` and unqualified calls like `getPackageName()` still resolve to the outer service, so calling the method from there works. I looked at passing in a flag or the log message, but the logging around the calls differs per site and is better left where it is. Nothing else the sites do differs, so a plain method fits.

Control flow has to stay exactly as it is. In the catch block the `return` after signalling must stay, so the request is never sent. In the two response branches the Timber error log still follows the call, and the `break` that ends each case is untouched. The method itself must not return early or throw, so those callers carry on as before. On S and above the service is not stopped here, and on older versions it is. I keep that asymmetry as it is, because changing it would be a behaviour change that belongs somewhere else.

The method's placement just before the method that builds and sends the create-document request doesn't matter. No other file calls this logic, so nothing outside the service needs to change, though the receiver's handling of -1/-1 is still worth a glance to confirm nothing depends on a specific local name.

A test should check that each of the three failure paths produces one intent for IDMUploadReceiver with the right action, our package, and max = -1 and incr = -1. On S and above it should also check that EventRepo gets that intent and false, and that the service keeps running. Below S it should check that the broadcast goes out with `permission` and `stopSelf` is called. For the catch path it should also confirm no create-document request is made after the failure.